In the child-comment rows of the Huoshan comments list, a comment without user info or without content causes trouble. Tapping to reply to such a comment crashes when the input hint is built. A recycled row for a comment with no user info keeps the previous row's avatar, click handler and name. A missing content string is appended as the literal text "null". Separately, the praise analytics event can report whatever comment the holder shows when the response arrives, not the one that was liked. Each of these should behave correctly.

When a reply is started, the click handler builds the hint by calling getUserInfo().getNickName() without checking for null. bindUserInfo does return early when user info is null, so the data can be missing, and the reply path then throws. I'll follow bindUserInfo's approach and use an empty nickname, so the hint becomes just "回复" and the input still opens. That early return has its own problem. This is a RecyclerView.ViewHolder, so returning without touching the views leaves avatarImage, its click listener and nameText showing another comment's user. In the null branch I'll clear the drawable, remove the listener and empty the name. Content is passed to stringBuilder.append without a check, and a null value shows up as "null" in the text, so I'll append only when content is non-null. The create time is still appended after it either way.

The praise callback has a timing problem. onResponse reads the comment and action map through getCommentOf and getActionMapOf on HuoshanChildCommentsHolder.this when the response arrives. If the holder has been rebound to another item by then, the event carries the wrong id and map. I'll capture comment and actionMap in final locals before enqueue and use them in the callback. This matches the way request is already captured, and it avoids a check on the holder's adapter position, which would throw away valid events. The analytics still fire only when the response body is non-null and the status is 1.

Tests should cover these cases. Replying to a comment with no user info opens the input with the bare hint. Rebinding a holder with null user info clears the avatar, the listener and the name. A null content shows only the time. A praise whose response arrives after the holder is rebound reports the original comment's id and action map.